The top navigation bar answers lookups under many alternate ids (infoButton, backBtn, right_button_icon and more) through a hidden alias table. That makes it unclear which part a screen touches and invites mistakes. Screens should reach each bar part by its one real id, and hiding the right icon on the account screen must keep working.

Right now MyAccountFragment hides the right-hand icon by calling findViewById(R.id.infoButton) on topNavigation. That only works because TopNavigation overrides findViewTraversal and falls back to a SparseArray mapping infoButton, and sixteen other names, onto leftIcon, middleText, rightText and rightIcon. I want the bar to answer only its own ids, so the alias table and the override go away. Every caller then has to use the real id from the top_navigation layout. Here that is nav_right_imgbtn, which is what the bar itself binds rightIcon to.

I'm not keeping the aliases as a compatibility layer. Doing so would keep the traversal override alive, and that override also affects lookups from parent views. The other screens move over together: BaseFragment, MoreFragment, MainTabFragment and HomeFragment. Any remaining alias use would return null and crash with an NPE, so the rest of the project needs a search for those old ids. A test should check that the account screen's right icon ends up GONE, and that the home screen's register text and hidden icon still behave as before.